When a user comes back from the paywall to the how-to-use screen with the "cast" request still pending and a second display connected, the system cast settings open. The problem is that they open again every time the screen resumes, so the user keeps getting thrown back into cast settings. They should open once per request, and later resumes should start nothing.

In HowToUseActivity, the resume-time branch checks for a pending cast and whether displayManager.displays has size 2. If both hold, it starts Settings.ACTION_CAST_SETTINGS and returns. Utils.isCast stays set when that happens. Every later pause and resume sees the same state and fires the intent again. The fix is to clear Utils.isCast straight after startActivity succeeds, inside the try, so the request is used up once it is honoured. I keep the clear inside the try on purpose: when the start throws, the catch shows a Toast, and it seems wiser to leave that path as it is than to decide now whether a failed attempt should also drop the request. I could instead track a per-activity "already opened" field, but the shared flag is what carries the intent here, so resetting it is the smallest change.

The existing cast test should set Utils.isCast, add a second display, and build the activity through Robolectric.buildActivity so it can drive the lifecycle. It should assert the button reads "Disconnect" and that one cast-settings intent was started. Then it runs pause().resume() and asserts that nextStartedActivity is null.